In the presence-switching code of ChatBackService, the local presence variables are named presence0 and presence5 after their switch case numbers, which says nothing about what they mean. They should be named for the presence type they send, so the status handling reads clearly and is easier to maintain.

The status switch in ChatBackService builds a Presence for each case and sends it with connection.sendPacket. Case 0 creates a Presence of type available and logs "设置在线". Case 5 creates one of type unavailable and logs "设置离线". These locals are named presence0 and presence5, which only repeat the case number. A reader has to look back at the constructor argument to see what state is being sent. The same kind of cleanup is going on in the adapter and the discover detail screen, where names like x, s and s1 are being replaced with names that describe their contents.

I'll rename the two locals to available and unavailable, matching Presence.Type. I'll keep the change to a rename and leave the switch structure alone, so packets, log text and control flow stay exactly as they are. Both variables share the scope of the whole switch block, so the new names must not clash with any other local declared there. This is a pure rename, so no test should change. Existing behaviour around sending presence should still hold.